The message list adapter works out each row's alarm type from the message's label type with an unclear helper, `n_2.P`, imported from `kotlin.text`. That is not a normal standard-library API, so the adapter depends on something hard to read and hard to build against. The alarm classification should work the same using plain Kotlin, so the file stays readable and maintainable. Each label still maps to its known alarm type, case-insensitively, and anything else maps to "other".

Today `alarmType` is set from `messageInfo.labelType` by an if/else chain. Each branch calls `n_2.P(labelType, "<name>", true)`, and the first match wins: abSoundAlarm, faceAlarm, humanAlarm, carAlarm, petAlarm, motionAlarm, cryingAlarm, callAlarm, packageAlarm, and otherwise "other". What `n_2.P` does is unclear from its name. Given the arguments (a possibly null label, a keyword, and `true`), it is probably a case-insensitive substring test that treats null as no match. I still need to confirm that before relying on it.

I'll replace each call with `labelType?.contains("<name>", true) == true` and drop the import. This is the standard `CharSequence.contains(other, ignoreCase)` call. The safe call plus `== true` makes a null label fall through every branch to "other" without a null check before the chain. I'm keeping the chain and its order rather than turning it into a lookup table, because order matters. A label that contains more than one keyword resolves to the earliest branch, and the whole change should be a like-for-like swap.

Edge cases I want a test to pin down: null or empty `labelType` gives "other". Mixed case such as "HUMANALARM" still gives "humanAlarm". A label containing the keyword as a substring still matches. A label with both "faceAlarm" and "humanAlarm" gives "faceAlarm". I should also search the project for other uses of `n_2` that may need the same treatment.